The live radio category screen's view model no longer fits the shared page-view, paging and Rx helper interfaces it builds on. It calls the loader and the context-option handler as plain functions. It assumes page data is always present. It overrides loading and page-view tracking members under names that no longer match, and it overrides a page request that takes view options. The radio loader interfaces also return untyped, star-projected results. I want the view model and its click handling brought in line with those interfaces, with concrete result types, so the screen builds and keeps loading, tracking and disposing as before.

Today `ZenvoTorCategoryViewModel` builds a `ZenvoTorCategoryPageItemsRequest` and calls `loader(parameters)` as if the loader were a function. It subscribes to the result on the main thread, because the success and error handlers set `LiveData.value`. A context option works the same way: `optionsHandler(parameters)` is invoked directly, passed to `subscribeObservableWithDefaults()`, and the result is added to `disposables`. The delegate-backed members are `getPageData()` with a non-null `ViewPageData`, `getLoading()`, `trackPageView()`, and an overriding `requestPage(link, options)` that takes `PageViewOptions`.

The cause is a drift in the types underneath. The paging mode and page provider now come from `callalor.LoadMode` and `paging.PageProvider`. I alias them to the old names, `PagingMode` and `ZenvoTorPageProvider`, so the rest of the class and the request type in `mitebex` read unchanged. Loading goes through `loader.map(parameters)`. The options handler is driven through `execute(parameters)`. Since its result is a completable action, `subscribeCompletable()` replaces the observable default subscriber. The delegate's page data can be null, so the getter and setter become `ViewPageData?`. Loading and page-view success are exposed as `isLoading()` and `trackPageViewSuccess()`, and I forward to those.

For `requestPage` I have two options. I could keep a `PageViewOptions` parameter and thread it through, or I could drop it. The override no longer matches anything, and this screen never has options to pass. So I keep a plain public `requestPage(link)` that calls `delegate.viewPage(link, null)`. Existing callers need only drop the argument, and the options import goes away. I keep the main-thread subscription for loading untouched, since the LiveData constraint still holds. I also keep adding the option action to `disposables`, so `clear()` still cancels a pending action.

Edge cases: page data is probably null before the first load completes. Anything reading `getPageData()` now has to handle that rather than assume a value, and call sites of the getter still need a look. `setPageData(null)` must pass straight through to the delegate. `ContentClickHandler` follows the same pattern as the options path. It calls `clickHandler.map(request)`, subscribes with `subscribeCompletable()`, and adds the result to the view model's disposables. Its request type is aliased the same way. The radio loader interfaces move from star-projected results to `Single` with concrete types. Their link becomes nullable and the root parent type becomes required, so implementations such as the repository's `resolveZenvoTorLink` change to match.

A test should pin down several things. `loadContent` delivers to `LoadSuccessHandler` or `LoadErrorHandler` on the main thread. An option action still pending is disposed by `clear()`. `requestPage(link)` reaches `viewPage` with a null options argument. `getPageData()` returns null until data is set. `isLoading()` and `trackPageViewSuccess()` forward to the delegate.